The settings-page lambda (kind 1) types its icon as the opaque `j2.f_2`. The composable it calls, and the sibling lambdas in the test-section files, now use Compose's public `ImageVector` for the same icon. The icon type should be spelled `ImageVector` consistently, so that readers can see what is passed and callers can hand in a standard vector icon directly.

Today `SimplifiedSettingsPageLambda` has a constructor taking `Function0`, `j2.f_2 imageVector`, `String`, `Modifier`, a boolean and two ints. It stores the icon in `first` and sets `kind = 1`. In the kind 1 branch of the invoke it casts `first` back to `j2.f_2` before calling `g2_2.h`. The parameter is already named `imageVector`, so the unclear type name probably stands for Compose's `ImageVector`. The sibling lambdas `TestSectionParamLambda` and `TestSectionPanelLambda` are moving their icon casts to `androidx.compose.ui.graphics.vector.ImageVector`, so this class should match.

I could leave the field typed as the unclear name and only change the import. But the constructor parameter and the cast in kind 1 have to agree with whatever `g2_2.h` declares, so both change together. I also need to confirm that `g2_2.h` itself takes `ImageVector` in its second slot. If it does not, this call does not compile. Every call site that builds this lambda with a `j2.f_2` also needs checking. Nothing else in the class changes. Kind 1 still passes `r_2.x(1)` and the raw `changed` as a separate last argument, and kind 2 is untouched. A test should build a kind 1 instance with an `ImageVector` and check that invoking it reaches `g2_2.h` with that same icon and no cast error.